Tapping a view in the Robolectric test helper is unreliable for views inside scrolling containers. Examples are a dashboard test card further down a list, a pager tab, and the lower part of a resource row. The view often is not where the finger lands, so the tap throws or hits the wrong thing. Tests should be able to tap these views the way a user would, with the screen settled and the view scrolled into place. When a tap cannot land, the failure should say where it tried to touch.

Today `tap` calls `requestRectangleOnScreen` on the view and then idles the main looper for 500 ms before reading its location in the window. Under Robolectric nothing draws frames, so the screen never settles. Smooth scrolls and anything else that only advances when a frame is drawn probably stay stuck. The view's reported location is stale, and the bounds check against the root view fails, or the touch lands off target. Adding more idle time would not help, because frames drive that work, not the clock. So I will render the root view into an ARGB_8888 bitmap-backed `Canvas` in a loop. I idle 20 ms and then call `window.draw` each time, over 30 passes, the way a real screen ticks. Halfway through, at pass 15, I request the rectangle, as a user who scrolls once the layout is up. The remaining passes let that scroll play out. The bitmap is sized from the root view's width and height, so it presumes the window is already laid out with a nonzero size. That is probably fine for activities opened by the helpers, but it is worth keeping in mind.

The assertion message should include the computed x and y, so a failed tap shows where it aimed. Callers need updating too. Tests that use `performClick` should go through `tap`, since that exercises real touch dispatch. The Resources tab should be tapped before its rows are reached. Taps on inner views should target the actual clickable parent or the lower part of a row. A test should pin down that a card far down the dashboard list opens its details screen with the right price and points.